The nearby tab's location-permission and location-fix callbacks are written as inline lambdas inside the fragment. Meanwhile the Java `SquareNearbyCallback` class that is meant to deliver permission results to that fragment also implements an unrelated executor-attach interface. That interface depends on internal CameraX classes, so the class cannot be built against the library's public API. I want the permission callback to build on its own, and I want the fragment to send its permission result and its resolved location through named, reusable entry points. Behaviour must not change: detached fragments are ignored, denial falls back to the default coordinates, and a missing fix keeps the previous coordinates.

Today `requestLocation` hands `request.request` a lambda. If the fragment is no longer added, the lambda returns. If `deniedList` is empty, it calls `resolveLocationAndLoad(refresh)`. Otherwise it sets `locationReady` and loads page 1 only when `refresh` is true. `resolveLocationAndLoad` then posts a `Runnable` to the fragment's view. That runnable checks `isAdded`, copies the coordinates into `latitude`/`longitude` when they are non-null, sets `locationReady`, and loads page 1 with `fromRefresh = refresh`. `SquareNearbyCallback` already forwards `onResult` to `SquareNearbyFragment.onLocationPermissionResult`. The same class also implements `CallbackToFutureAdapter.Resolver` using `r.ExecutorHolder` and `r.ExecutorTask`, so building the permission path drags in that dependency.

I split the class. `SquareNearbyCallback` keeps only `PermissionResultListener`. The resolver half goes to its own package-private class, so whatever reaches it still can and the listener no longer depends on it. Inside the fragment I move both lambda bodies into `@JvmStatic` companion functions that take the fragment explicitly, so Java callers can reach them as static methods. The call sites become `SquareNearbyCallback(this, refresh)` and a `SquareRunnable(fragment, coordinates, refresh, 0)` posted to the view. I still need to check that `SquareRunnable`'s discriminator `0` routes to the new location handler. The companion can touch the fragment's private members, so `resolveLocationAndLoad` and the state fields can stay private. I don't keep the lambdas, because the point is for the Java callback classes to be the real path rather than dead code. The speed-option click in `DramaDetailDialog` gets the same treatment, which is why `highlightSpeed` becomes `@JvmStatic` and public.

The edge cases must carry over exactly. Both handlers still return early when the fragment is not added. On denial the defaults stay and no load happens unless `refresh` is true. A null fix leaves the earlier coordinates but still marks the fragment ready and loads. The Java listener passes raw `ArrayList`s into the `ArrayList<PermissionItem>` parameters, which should be fine.

Tests should cover these cases:
- Denial with refresh loads page 1.
- Denial without refresh only sets `locationReady`.
- A grant goes on to resolve the location.
- A detached fragment does nothing in either handler.
- Null coordinates keep the prior latitude and longitude while the page still loads.